The invitation-token revoker is built on types and calls whose meaning is unclear: its owner parameter, its result observer and its mapping helpers are hard to trace. It also no longer matches the token-revocation contract that the logout flow now expects. Logout must be able to create the revoker from an ordinary lifecycle owner and revoke each account's pending invitation token. The caller's listener must hear about success or failure while that owner is alive. The revoker should use the standard lifecycle and LiveData APIs so the behaviour is clear and the logout flow compiles against it.

Today `InvitationRevoker` has a private constructor. It takes an owner of an unclear type plus a `Dependencies` provider that is never stored, and a secondary constructor fills the provider from `DependenciesHolder.current()`. `revoke` gets its model from `AccountModels.accountDataModel()` and expects `LiveData<NetworkResult<Unit>>`. It then wraps the result in a separately built mapping object and feeds it through calls like `AudioAttributesCompatParcelizer` and `read` on an object of unclear type. The intent seems to be "pair each result with the listener, then observe with the owner", but nothing in those names makes that readable.

The need comes from the logout flow. It now imports `o.InvitationRevoker` under the name `LifecycleTokenRevoker` and passes `core.TokenRevocation` listeners into `revoker.revoke(dbAccount, listener)`. So the class must implement `InvitationRevoking.TokenRevoker`, accept `InvitationRevoking.RevokeListener`, and expose a public constructor that takes a plain `LifecycleOwner`. I still need to check the exact signatures in `TokenRevocation`. The model should come from `ModelFactories.account()`. I am widening the result type to `LiveData<out NetworkResult<*>>`, because `revokeTokenInvitation` probably no longer promises `Unit`. The notifier's `Observer` and the pairing lambda take `NetworkResult<*>` to match.

For the pairing I am using a `MediatorLiveData` with `addSource(data)`, which sets the pair on each emission, and then calling `observe(owner, notifier.value)`. The existing code suggests keeping a standalone mapping function object. An inline lambda says the same thing with less indirection, and I keep the named `pairing` lambda so the intent stays visible. `Transformations.map` would also work, but the mediator keeps the listener capture explicit. The unused `Dependencies` provider goes away together with the private constructor.

Several edge cases need care. A null listener is handled with safe calls in the notifier. A null `account.token` still becomes an empty string. The notifier is lazy and shared across calls, so one `Observer` instance is attached to a fresh mediator on every `revoke`; LiveData allows the same observer on different LiveData instances, so that is fine. Delivery depends on the owner being at least started, and the observer is dropped when the owner is destroyed. If the fragment goes away before the network returns, the listener never fires. The logout comment says activation is revoked after either success or error, so that gap is worth keeping in mind. Only `Success` and `Error` are matched; any other result subtype is silently ignored.

A test should use a fake `LifecycleOwner` in a resumed state and a model stub that emits results. An emitted `Success` should call `onRevokeSuccess` exactly once, and an `Error` should take the error path. A null listener must not throw. A null token should reach `revokeTokenInvitation` as an empty string. It is also worth confirming that nothing is delivered after the owner is destroyed.